The logging facade misroutes and loses state. Calling warn logs at info, info logs at verbose, and verbose logs at warn. Looking up a tag's config silently replaces the delegate and drops prior settings. After reset, most calls throw. Each level should log as named, and config should persist across calls.

Right now getConfigForTag assigns a brand-new DefaultLogDelegate on every call before asking it for the tag config, so anything configured on the old delegate disappears just by reading a tag's config. The reset method calls delegate.reset() and then nulls the field, and its own comment admits that everything except getConfig and getConfigForTag throws until one of those runs again. On top of that, the three level methods are crossed: warn forwards to info, info to verbose, and verbose to warn. I plan to make getConfigForTag simply read from the existing delegate, and to have reset only call delegate.reset() and keep the instance. The level methods will forward to their matching delegate methods.

Because the delegate no longer gets lazily recreated, I need to check how it is first initialized. getConfig and any static initializer still need a look, since nothing may leave it null anymore. I also need to check whether other files depended on the null-after-reset behaviour. Tests should pin down three things: each level reaches the matching delegate method; config set before getConfigForTag survives the call; and logging after reset still works without throwing.